The spatial list and several of its neighbours refer to a vector type `com.badlogic.gdx.math.m`, with members `d`, `e`, `a(...)` and `b(...)`. libGDX's public math API has no such names, so the code cannot be built or maintained against the library as documented. The sorted spatial list should work with libGDX's standard `Vector2` and its `x`/`y` components. Its behaviour must not change: the X-range scanning, the binary search, the nearest-item selection and the strict near-bounds checks. Everything that shares these vectors should move over at the same time.

Today the list keeps items sorted by `position.d`. The range-scanning loops step forward while `position.d - window <= max` and backward while `position.d + window >= min`. `binarySearchIndex` writes the search coordinate into a shared probe's `position.d` and calls `Collections.binarySearch`. `isNearX` and `isNearY` compare the item's extent against the search box using strict inequalities on `d` and `e`. `distanceTo` reuses a scratch vector through `a(...)` and `b(...)`. The meaning of those single-letter members is unclear. Judging from how they are used, `d`/`e` are the x/y components, `a` copies a vector, `b(v)` subtracts, and the trailing `b()` yields a length. I want plain `Vector2` with `x`, `y`, `set`, `sub` and `len2`.

The main decision is what `distanceTo` should return. I am choosing `len2()`, the squared length. The result is only stored in `selectedDistance` and compared in `isCloserThanSelected`, so a squared distance orders items the same way as a true distance and avoids a square root. I will still check that nothing outside this class reads `selectedDistance` as a real distance. The scratch vector stays a field so that no allocation happens per call. Keeping it is simpler than building a new `Vector2` each time.

The `Collections.binarySearch` call needs a raw `(List)` cast. The generic bound on `items` probably does not line up with `Comparable<? super T>` now that the types resolve properly. The probe is a bare `SpatialCircle`, and the comparison depends only on the x coordinate. The shared probe still makes the search non-reentrant, as the existing comment says, and I am leaving that as it is. The comparisons in the loops, in `isNearX`/`isNearY` and in the out-of-range check on the cursor loop must keep exactly their current operators. The "just touching does not count" behaviour has to survive the rename.

The same vector is passed around elsewhere, so other code has to change with this class. That means `PathTrace` points, the trace rendering in `GridDebugRenderer`, the position and velocity reads in `ReachPlanner`, and `Mesh` vertices and their serialization. Doing only part of it would leave mismatched types. Tests should pin down several things. `binarySearchIndex` should give the same insertion index for hits and misses. Items exactly touching the search bounds should be rejected by both `isNearX` and `isNearY`. The nearest-item selection should pick the same item as before for a small fixed layout. The inclusive end index from the forward scan should be unchanged.